The clearance-goods test in SpecialTest has to sleep a real second before triggering load-more, because the clearance page ignores a page that arrives within a wall-clock second of the previous one. That slows the suite and ties it to real time. The test should pass without any real wait.

Right now clearanceGoodsComeInPagesAndGoIntoTheCart opens QingCangActivity, checks the first 10 rows, then calls Thread.sleep(1000) before clearance.srf.autoLoadMore() and later(1000), and expects 12 rows. The comment says why: the page drops a result that comes within a second of the last, measured by wall clock. The Robolectric looper is paused and later(1000) moves only the emulated clock. So the page's guard never sees that time passed, and the test has to burn real time.

I don't want to keep the sleep or shorten it. The point is that the guard's time source should be one the tests control. That probably means the page, or whatever helper it uses, needs to measure the interval on the Android uptime clock instead of the wall clock. I still need to check that part of the page code. With that done, the sleep and the throws InterruptedException can go. The test then pins that autoLoadMore followed by later(1000) grows the list from 10 to 12 with no real waiting.